The document editing screen is hard to read and maintain because many of its fields and locals carry names that are vague, misleading or misspelled. Examples include a crop save configuration called a "filter processor", a GPU filter list in snake_case, "deleteIncon", "sart" and "step_value2", and single-letter names like "rl", "ss" and "b". The signature crop screen uses a different name for the same crop save configuration. I want every name to say what the thing holds, with the crop configuration named the same way on both screens. Behaviour must not change.

The editing activity works, but its names make it hard to follow. The field holding the CropSaveConfig is called cropFilterProcessor. It processes no filter: the activity builds it from the crop view in onCreate and again after a capture, then reads its target.file when submit crops while the crop view is visible. The list of GPUImageFilter objects built from filterSet is filters_list, in snake_case, which most of the class does not use. The locals are just as loose. A padding value is called width. The stack trace array is data. The image path from the "imageTest1" extra is imgTest. The capture file is imageFileFolder, although it is a file and not a folder. The green and blue luminance weights are rwgt1 and rwgt2. Other locals read rl, ss, b and deleteIncon.

My plan is a rename-only pass, so nothing should behave differently. Each new name says what the value holds. The CropSaveConfig becomes cropOutput, because its role is to supply the file the crop result is written to. filters_list becomes gpuFilters. The saturation weights become rwgt, gwgt and bwgt, matching the red, green and blue columns of the matrix. The four seek bar listeners get fromUser in place of z, as the alpha and thickness listeners already use. The slider seeding locals become alphaStart, alphaStep and alphaProgress, and thicknessStart, thicknessStep and thicknessProgress. The arithmetic stays as it is: thickness still uses (eraserSize - 12) / 2, and alpha still equals opacity. The capture view becomes captureView in both submit branches, the signature dialog becomes signatureDialog, and the decoded crop becomes cropped.

I also looked at a few changes beyond renaming. The alpha seeding divides by a step of 1 and subtracts 0, which is pointless. The stack-trace logging loop in onCreate looks like debug leftover. The crop callback builds an inJustDecodeBounds options object that it never uses. Removing the logging loop would change what the code logs, and the others are cleanups rather than renames. That would mix behaviour with naming and make review harder, so I leave all of them alone. The same goes for the null bitmap that can be posted when the path is missing or cannot be decoded. A rename does not touch it, and it needs its own look.

The risky spots are identifiers that appear more than once. cropFilterProcessor is assigned in two places and read in the submit handler, and all three have to move together. filters_list is set in onCreate and appended to in the loop. Both fields are public, so any other class that reads them by the old names also has to change. I will search the project for references before finishing. Inside anonymous listeners, the new local names must not shadow fields. captureView and cropped are new names, so no collision is likely, but the compiler will confirm it.

For consistency, the signature crop activity holds the same CropSaveConfig type under the name cropConfig. I rename it to cropOutput as well, in the field, in its single assignment, and in the null guard and crop call in the submit handler. I also update the comment there that mentions the name. Its behaviour does not change: submit still returns early while the field is null.

Testing should show that nothing has moved. The project has to compile with no leftover references to the old names. On the editing screen, the brightness, contrast, hue and saturation sliders should give the same results as before. The alpha and thickness sliders should start at the same positions. Cropping should still add the cropped region as a sticker. On the signature crop screen, pressing submit before an image is loaded should still do nothing.